The OPPO push credential constant in the application class is misspelled "SERCRET", which makes the setup code look sloppy and confuses anyone searching for or filling in the OPPO secret. Separately, the notification channel variable is declared as null and then assigned right away, which is needless noise. Tidy both up without changing runtime behaviour.

The application class holds placeholder push credentials as private static final strings, and the OPPO secret is named OPPO_APP_SERCRET. It is passed to OppoRegister.register alongside OPPO_APP_KEY. The string value, "YOUR_OPPO_APP_SECRET", is already spelled correctly, so only the identifier is wrong. Renaming it to OPPO_APP_SECRET means the declaration and the register call both have to change. Because it is private, probably nothing else in the project refers to it, though a quick search is still worth doing. The value stays the same, so registration behaves the same.

In the channel setup, mChannel is declared as null and then assigned a new NotificationChannel with id "1" and IMPORTANCE_HIGH a few lines later. Nothing reads it in between, so I declare and initialise it in one statement and keep the comment about re-running being harmless. I could go further and drop the m prefix on a local, but that adds churn for no gain. No test is needed beyond checking that the app still compiles and that OPPO registration and channel creation still run at startup.